After a stroked/outlined CustomFontButton draws its outline, the text goes back to one fixed color and stops reacting to state. Pressed, disabled or focused color variations from its color state list are lost. The button should keep its full state-dependent text colors after drawing.

In the outline drawing path, the button saves the text color with getCurrentTextColor(), switches the paint to stroke mode to draw the outline, and then restores the color with setTextColor(int). That int is only the color for the current drawable state. Restoring it swaps the button's ColorStateList for a single-color list. The next time the button is pressed or disabled, the text no longer changes color. This happens on the first draw, so any state selector set in XML is effectively lost.

The fix is to save the whole list with getTextColors() and restore it through setTextColor(ColorStateList). That brings back the original object, and it needs an import of ColorStateList. Saving per-state colors by hand would be pointless. The restore of the stroke join and the reset of the style to FILL stay as they are. A test should set a selector text color, draw the button, then change its enabled or pressed state. It should check that the current text color follows the selector and that getTextColors() returns the original list.